On the sub-download selection screen, packages that carry both a data part and an audio part do not behave correctly in some cases. In one branch of the row binding, the audio row gets no checkbox, no download status and no size label, so the user cannot pick or even see the audio part. "Select all" also marks data or audio parts whose reported size is zero, which queues downloads that make no sense. And the download button can stay hidden when the data part of a type-0 package is still not finished. Each part should be selectable and show its real status and size.

The adapter's row binding handles the audio row in a nested conditional. One branch sets up the audio checkbox and status, but the else of the inner condition does nothing. In that case `rl_audio` stays visible, yet `checkBoxAudio`, `tv_audio_download` and `tv_audio` keep whatever state the recycled view holder last had, or their layout defaults. That is why the audio part looks blank or stale. I am not sure what the inner condition tests, probably the single-version versus multi-version split, so I need to re-read it before settling on the fix.

For that missing branch I will follow the pattern the data row already uses. I ask `DownloadService.isThisItemDownload` for the audio item, type 21. If it returns -1, the item has not been downloaded. I show the checkbox, hide the status text, and pre-check the box when this is the item the screen was opened for (`now_id`/`now_type`) and `needDownloadAudio(defaultDownType)` says so. In that case the "_21" key also goes into `isSelectedMap` and the row click listener is cleared. Otherwise the box reflects `isSelectAll` or an existing map entry, and the row gets an `OnItemClickListener` for 21. Any other state shows the status text instead: "done" by default, "wait" for 2, and for 1 either "downloading now" or "wait", depending on `getWaitListPosition`. Last, `tv_audio` gets the audio size through `StringProcesser.processByte`. I copy the existing logic rather than build a shared helper, since the sibling branch is written inline. A refactor would touch code I don't want to risk here, though it is worth doing later.

The select-all path calls `isThisItemDownload` for parts 1 and 21 and adds each one to the selection map when the state is -1. It never checks whether that part has any content. A package with `getDatasize()` or `getAudiosize()` of 0 still gets a "_1" or "_21" entry, and that leads to an empty download. I will add a positive-size check next to each -1 check. The inner branch of that block, above the part I am changing, should get a look too, in case it has the same gap.

The hide-button computation ends with `hideDownloadButton = hideDownloadButtonAudio`. The audio result alone decides, so if the audio part is done but the data part is not, the button disappears. I will override it to false when the screen is not single-version (`isSingleVersion()`), the package type is 0, the data size is positive, and the data part's state is anything other than 0. I restrict this to type 0 because that is the case I know has a separate data part, and I don't want to change button behaviour for other types. State 1 or 2 also counts as "not 0", so the button stays visible while data is downloading or waiting. That is acceptable, but I should confirm the click handler ignores parts already in the queue.

Edge cases: recycled holders must always reach a defined visibility state in every branch, and the new branch does that. A zero audio size in the adapter branch still shows a checkbox. The select-all guard keeps it out of the map, but a manual tap could still add it, so that may need more thought. The `now_id` default selection writes into `isSelectedMap` during binding, the same as the existing branch does.

Tests should cover these cases. A multi-version package row shows the audio checkbox when state is -1 and the right status text for states 0, 1 and 2. Select-all skips parts with zero size. The button stays visible for a type-0 package whose data state is not 0 even when the audio part is complete.